The entry-serialization code in the MonsterDat plugin writes each entry through a DataOutputStream named `input`. It is an output stream, so the name misleads anyone reading or changing the write path. Rename it so it says what it does, with no change in behaviour.

For each entry, the code wraps a ByteArrayOutputStream in a DataOutputStream called `input`. It writes the entry's header bytes, the name via writeUTF, and then the body. It copies the buffer into `repos[x]`, then flushes and closes both streams. The stream only ever writes, so the name `input` suggests the wrong direction. Someone editing the code could easily mix it up with a real reader elsewhere in the class. I'm renaming it to `output` and not something longer like `entryOut`, because `output` matches its role and sits well beside `byteStream`. Related plugins are getting the same kind of cleanup, with names like `stringIndex` and `script`.

This is a pure rename inside one block, so nothing outside it has to change. I still need to check that no other variable called `output` is in scope there and would be shadowed or cause a conflict. The write order, the timing of toByteArray, and the cleanup all stay exactly as they are. A round-trip test that writes entries and reads them back should give byte-identical output before and after the rename.